The bottom navigation's contact tab is being moved out: contacts are to be reached from the More tab instead, which frees the slot, probably for the new events tab. The contacts test in this file still selects the old contact tab directly. It has to follow the new route: More, then Kontakte, then the contract selection, then the contacts.

Today the test logs in as a member and sets `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_contact`. It then waits for "Wohnung - 1001-0203-01" in the main activity's own texts and taps it there. That assumes the contract list lives in a fragment inside `MainActivity`. Once contacts move to More, the entry opens a separate contract-selection activity. So the list is no longer in `main`, and the tab id is probably no longer in the bottom bar. The rest of the test, from the `ContactsActivity` assertion onward, stays the same.

I use the shared `tapMoreEntry` helper on `AppTest`, looking the entry up by `getString(R.string.title_contact)` rather than a hardcoded "Kontakte". That means casting `loginAsMember()` to `MainActivity`. Then I take the `nextActivity` for the selection screen, wait for the flat's row there and tap it there. The `BottomNavigationView` import goes; a `MainActivity` import comes in. The test should pin down that the selection screen is a separate activity and that tapping the flat still leads to `ContactsActivity` with Jens Kowalski.